The language picker screen has fallen out of step with the code it depends on. The ad layer's native position, the language lists on LanguageManager, and the TransApplication singleton are now reached differently, so this screen no longer lines up with them. Its back button also still just closes the screen on its own, while the other screens send their taps through the shared index click handling. The screen should build against the current shared APIs and handle back taps the same way its siblings do, with no change to its ad timing, language lists or saved choices.

Right now the language screen loads a native ad only when more than 11,000 ms have passed since lastLanguageNativeAdShowTimes. It asks AdLoadManager for the native_ position, waits 200 ms, drops the result unless the activity is still RESUMED, and then pulls a NativeAdmobAd from AdCache for PositionCtrl.languageNative. The language lists come from LanguageManager.instance through the textTransLateList and ocrTransLateLists properties. The chosen destination language is written as Gson JSON through TransApplication.getInstance().gson, under the "lastTextTransDest" and "lastOcrTransDest" keys. The back button has its own inline listener that calls finish().

The trouble is that the shared pieces these calls rely on are being reshaped together. The adCore position symbol is becoming native instead of native_, and the same rename is happening in IndexActivity, TranslateFailActivity and VPNResultActivity. TransApplication and InstallReferrerHelper are reached through an instance property now, not getInstance(). The LanguageManager lists are probably now read through getTextTransLateList() and getOcrTransLateLists() rather than properties. I need to check that in LanguageManager itself. If this file is left alone it will not build alongside the others.

I'll do the renames here in one pass: the import, the two AdLoadManager.send calls, the two AdPosition references in getCache and createView, the four list lookups, and the two gson lookups. I considered keeping a local alias for native_ so the ad code wouldn't need to change. I'm dropping that idea because the sibling activities all use the new name directly, and an alias would just leave two spellings in the codebase. Everything around these calls stays as it is: the 11-second gate, the 200 ms delay, the RESUMED check, the null handling after createView (the container keeps what it has), and showAction, which asks for the next ad and sets lastLanguageNativeAdShowTimes. The MMKV key strings don't change either, so choices saved before this change still decode the same way.

For the back button, IndexActivity already passes IndexClickListener2(0, this) to its OCR button, and TranslateFailActivity is moving to IndexClickListener2(3, this) for its back button. I'll give this screen IndexClickListener2(2, this) to match that pattern. I can't be sure index 2 ends in a plain finish(). I still need to read what IndexClickListener2 does for that index and confirm it leaves this screen correctly, or at least doesn't open something unexpected on top of it. Replacing the listener removes the inline finish(), so whatever the shared listener does now fully decides what back does here.

Edge cases to keep in mind: the selection logic clears every entry and then re-marks by name, and it must behave the same whichever accessor fills textTransLateList. If the new getters return fresh copies instead of shared lists, clearing and marking would affect only the copy. That would change whether the selection state persists outside this screen, so I need to look at what those getters return. The OCR branches reuse textTransLateList as well, so the same concern applies there. The branch that shows or hides autoLanguageContainer depends only on source and page, so it isn't affected.

A test should check four things. First, that the screen compiles and opens against the renamed APIs. Second, that a back tap ends up where the shared listener is meant to send it. Third, that choosing a text or OCR destination still writes JSON under "lastTextTransDest" or "lastOcrTransDest" and that it decodes correctly. Fourth, that the native ad is still requested only once the 11,000 ms gate has passed and is still dropped when the screen isn't resumed after the 200 ms wait.